Several drawing and audio classes pass raw magic numbers where named Android constants exist. Examples are an SDK level compared against 28 and colors written as 0xFF000000 or -1. These literals hide their meaning and need comments to explain them. Readers should see intent directly without decoding values.

In ClockFaceDrawer, the typeface-weight block is gated on Build.VERSION.SDK_INT >= 28, and a comment has to explain that this means API 28. The fallback text color is set with 0xFF000000, and an inline "// black" comment explains it. Nothing is broken here; the literals just carry meaning that the reader has to decode. I want Build.VERSION_CODES.P for the version check and Color.BLACK for the paint. Both are the same values, so behaviour should not change. Color is not imported yet, so I need to add the android.graphics.Color import.

The same cleanup belongs in the sibling classes. ClockFace uses -16777216, and GradientRingElement and PrayerTimesOverlay use -1 where they mean black or white. PrayerTimesOverlay also passes style 0 to Typeface.create. AudioTrackWriter passes write mode 1, and ClockSettings passes preferences mode 0. Each of these has a named constant, and the comments that only explained the numbers can go. A test has nothing new to pin down, since the values are identical. Existing rendering should stay exactly as it is.